The sticker store fetches its sticker list from a base URL fixed in a string resource, so it cannot be pointed at the local server that tests and development runs start. That leaves the sticker picker untestable end to end. The request should go to the configurable server address, under its sticker path. The server's JSON answers should be read by the field names the API classes declare, so the client and server agree on names.

Right now StickerServerStore builds its Retrofit client on the executor with the base URL from R.string.sticker_server_base_url. The response body goes through a small private converter factory that hands the body's char stream to a new Gson instance with the requested type. Because the address is a compiled resource, a Robolectric test cannot redirect the sticker request to the local server it starts. A sticker-pick test that opens the editor and waits for stickers to load therefore has nowhere to point.

I will take the base URL from ServerAddress.baseUrl(context) with "sticker/" appended, so the sticker API sits under that server's root. Retrofit needs a base URL that ends in a slash, so the trailing slash matters. I still need to check what baseUrl returns and make sure it ends in a slash, so the path does not join up wrong. I am also swapping Gson for Moshi, built with KotlinJsonAdapterFactory added last. The reason is that the API classes name their JSON fields with @Json, and Gson would ignore that. ServerStickerInfo and its related classes probably need those annotations, and they need a check. Moshi reads from body.source(), and body.use still closes the body. Moshi's fromJson can return null, which is fine because the converter is typed Any?. The R import goes away; the Gson import stays in the imports, so I should check whether anything else in the file still uses it.

A test should start the local server, open the editor, pick the sticker option and wait until the stickers arrive. That pins down both the address and the field mapping, since a misnamed field would leave the info empty.